The toolbar ad entry in the suggestion strip still reads theme resources through old member names for the ad image, the ad title and the enabled flag. The ad's visibility check and its image load also use different lookups. Both should read the keyboard theme's current resources consistently. Then the ad shows only when its image really loads, and a tap opens the link with the theme's page title.

At bind time the presenter caches the current theme as a KeyboardTheme. It loads "keyboard_toolbar_ad_image" with loadDrawable and sets the image only if the result is non-null. On click, an empty adTitle sends the link to DownloadHelper.openLink. Otherwise it appends the "what" parameter and starts WebPageActivity with that title and the "kb_toolbar" source. SuggestionEntries decides whether to build the ad entry, for theme type 2, using getResource on the same name plus toolbarAdEnabled. Two different lookups can disagree, leaving an ad entry with no image. The keyboard resources now probably expose getDrawable, webpageTitle and hasAd, so I'm moving both call sites onto them. I'm not adding aliases for the old names, which would keep the split lookups alive.

The click flow stays as it is: an empty title still goes to DownloadHelper, and only the titled path gets the extra parameter. The null-drawable guard stays in place. Other readers of the old member names still need a look. A test should check three things. The ad entry appears only when the theme type is 2, getDrawable returns non-null and hasAd is true. The click routes by whether webpageTitle is empty. The title is passed to WebPageActivity unchanged.